The premium purchase screen misbehaves in three ways. When a caller starts it with extras but no "fromActivity" tag, the screen can fail to show the plans and close normally. Pressing close should still finish with a "noThanks" result. The status and watermark dialogs never play their custom enter and exit animation. Opening a status dialog while an earlier one is still up leaves the old one on screen underneath. Plans should show for untagged callers, dialogs should animate, and only one status dialog should be visible at a time.

In onCreate, fromActivity is read with getIntent().getStringExtra("fromActivity") whenever the intent has any extras. The comment says it keeps its "" default, but that only holds when there are no extras at all. A caller that passes other extras, such as "path", and no tag gets null. Later comparisons on fromActivity probably then misbehave or throw. I'll read the value through getExtras().getString("fromActivity", "") so it falls back to "". I'll correct the comment to say the default survives when the "fromActivity" extra itself is missing. Dropping the extras null check is not an option, because getExtras() can return null.

Both dialog builders copy the window's attributes into lp early, then set windowAnimations on dialog.getWindow().getAttributes() directly. Because lp was copied before that assignment, applying lp after show() writes the old animation value back, so DialogAnimation_ never takes effect. The fix is to set lp.windowAnimations in both showStatusDialog and the watermark dialog, next to dimAmount. Then one attribute set carries width, height, dim and animation together, and I'll update the copyFrom comment to list the animation. Setting lp.windowAnimations keeps the single place where attributes are applied.

showStatusDialog also overwrites the dialog field with a new Dialog without dismissing whatever is showing. A second status dialog leaves the first on screen, and that one can no longer be reached or dismissed through the field. I'll dismiss the current dialog at the top of the method if it is non-null and showing. The later isShowing check then only sees the new instance.

A test should start the activity with only a "path" extra and assert that the monthly price shows. Clicking btn_close should finish the activity with "noThanks" as the result value.